FileDownloader.downloadResource is hard to read. Its file-name parameter is called `local`, yet the error message refers to it as "fileName", and the success check compares the status against a bare 200. The names and constants should say what they mean, with behavior unchanged, so the download code is easier to maintain.

Today downloadResource takes `url`, `parentPath`, `local` and a progress listener. It rejects a null parent path or an empty name, builds `new File(parentPath, local)` and returns it at once if it already exists. Otherwise it executes an HttpGet and throws an IOException with the status when the status is not 200. The argument check already says "fileName cannot be empty", so calling the parameter `local` only confuses readers. I rename it to `fileName` and use that name in the check and the File construction. I replace the literal 200 with HttpStatus.SC_OK, which has the same value, so the comparison does not change. Renaming a Java parameter does not affect callers, which pass arguments by position.

This fits a wider naming cleanup. Decompress, ResourceManager and RC4 get the same kind of treatment: clearer variable and parameter names, and in ResourceManager, Build.VERSION_CODES.HONEYCOMB in place of 11. I leave the `"".equals(parentPath)` comparison alone, though it is always false because parentPath is a File, not a String. Existing download tests should pass unchanged. A test is worth having that covers a non-200 response still throwing IOException and an existing file being returned without a request.